The PlayerAlbum constructor calls its second argument demoName, even though the value is passed on as the album's title. The name is misleading for anyone reading or calling it. It should say what the value is, and behavior must stay exactly the same.

PlayerAlbum's full constructor takes albumID, demoName, subTitle, coverLink, testArtist and a list of TestMusic. It passes them straight to the BaseAlbumItem super constructor, and swaps a null testArtist for a new empty TestArtist so the album artist from this constructor is never null. The second argument is the album title, but the name demoName hides that. It probably dates from sample code. I'll rename the parameter to title and keep its position, its type and the null-artist fallback untouched. The no-arg-style constructor that passes empty strings and a null artist is unaffected.

The rename is local, so callers don't change, since Java passes arguments by position. I am not renaming anything in BaseAlbumItem or adding accessors, because that would touch other code for a naming issue. In the same spirit, the JPush receiver's string_temp becomes detailsJson. There is no behavior to test beyond what existing construction paths already cover.